The payment detail screen no longer builds. The shared HTTP client and its response type have moved out of the app's own networking package into a common networking module. That module offers one plain GET call and one plain POST call instead of the older request helpers. The session utility also reads Android-side options through a different accessor than the generic boolean getter.

This screen still uses the old import paths, the old helper names and the old boolean lookup for whether in-app products are available. It needs to follow the new layout so the checkout flow compiles again and behaves as it does today.

This fragment makes every backend call through ApiClient and reads ApiResponse from the app-level networking package. Those calls cover package books, assessments and courses, promo code redeem and applicable lists, the applicable credits wallet, the profile update, pretransactions and the Google Play final checkout. GETs go through doGetRequest and POSTs through doPostRequest. In the payment submit branch, the choice between PaymentSubmitTask and connectBillingClient reads the "inAppProductsAvailable" value through mSessionUtility.getBoolean with a default of false.

The client now lives in a top-level network package, and callers use get and post. Other call sites are moving the same way. Java activities that used postRequest, getRequest or sendRequest are being pointed at post and get. Another file that imported from a kk package now imports from network. So this file is just one more caller that has to follow. The old names probably no longer resolve, which is why the screen fails to compile rather than misbehaving at runtime.

The fix is mechanical. I point both imports at network.ApiClient and network.ApiResponse. I replace each doGetRequest with get and each doPostRequest with post, keeping the path and params exactly as they are. I could add thin local wrappers that keep the old names and delegate to the new ones. That would leave this file disagreeing with the other callers that are being renamed, and it would hide the move instead of finishing it. The session lookup gets the same treatment: the option is read through getAndroidOption with the same key and the same false default. That way the branch between PaymentSubmitTask and connectBillingClient keeps its present truth table.

Some details must not drift. The paths are inconsistent today. Some start with a slash, like "/packages/..." and "/pretransactions". Others do not, like "promocodes/applicable/get", "transactions/credits/applicable/get" and "google-play/$orderId/checkout/final". I leave each one as written and do not normalise them, because how the client joins paths is outside this change. The null checks on the responses, the 200 status checks, and the "Session time out" and "Auth token do not match" text checks all stay untouched. So does the order in which response is overwritten in the promo and wallet load, where only the wallet call decides the result. I also need to confirm that get and post throw the same exception types the existing catch blocks expect. The pretransactions call catches IllegalStateException and IOException specifically. If the new calls throw something different, that block would need a look.

The rest of the project has to move too. Every file that still imports from the app networking package or calls the old helper names needs the same treatment. OrderDetailsActivity and BillingDetailsFragment are already being moved to the new session accessor names such as getUserField. A project-wide search for doGetRequest, doPostRequest and the old package should come up empty afterwards. I also need to check that getAndroidOption returns a Boolean for this key with the given default, so that the negation in the when branch still type-checks.

For tests, the key thing is that each request still hits the same path with the same params and the same HTTP verb. A fake ApiClient that records calls would show this for the package detail fetch, the promo redeem, the wallet lookup, the profile post, the pretransaction post and the Google Play final post. A second check should cover the submit routing. It should take the gateway path when in-app billing is disabled, when the option is absent or false, or when the cart holds more than one item. It should go to connectBillingClient only when all three conditions allow it.